The VVMS guidance info class is spelled NaviVVMSInfo in some places and NaviVvmsInfo in others, for example in the guide controller code. The status objects and map UI code need to use one name consistently, so callers build against a single type and the naming convention holds.

StatusObjSimul imports com.melvotor.adapter.guide.NaviVVMSInfo and stores the result of Guidance.getVvmsInfo() in a variable of that type. Other parts of the project, such as GuideController.updateGuideView and SimulateDriveTask, already import NaviVvmsInfo from the same package. The class is probably being settled under the camel-case name, so the all-caps spelling has to go. In this file the fix is just the import and the local declaration. A typealias or a subclass keeping the old name would also compile, but it would leave two names for one concept, and a plain rename costs less.

The same rename has to reach every user of the type. That includes StatusObjMapMove and StatusObjGuide, the processMapUI signature in BaseStatusObjGuide that receives vvmsInfo, MapUIAdapter.drawVMSFromGD, and the Kotlin UIGuideData vmsInfo field. Related renames such as TrafficLightStatusInfo to NaviTrafficLightStatusInfo are happening alongside. No behaviour changes, so the real check is that the whole project compiles with no reference left to the old name.